In the share dialog's icon row, icons sometimes end up with uneven spacing after scrolling. A middle icon can keep the wide outer padding meant for the first or last item. Every middle icon should always have the normal inner spacing, so the row looks even.

Right now `onBindViewHolder` calls `setPadding` on `ivShareItem` only when the position is the first or the last. Those ends get 20dp on their outer side against 10dp inside. For every other position it sets nothing. A holder that was last bound at position 0 or at the end therefore keeps that 20dp outer padding when it is recycled into a middle slot. The comment in that method already admits this. It is the usual recycling bug: any view state that is set conditionally has to be reset on every path.

My fix is to apply the default padding first on every bind: 10dp left and right, 20dp top and bottom. The existing branches for the ends then override it. I prefer this to adding an else branch because the override blocks stay untouched and the default is stated once. I'll also drop the comment about the missing reset and extend the top comment to mention the middle items.

A test should bind one holder at position 0, then rebind it at a middle position, and check that its left and right padding both equal `dp2px(10)`. It should also check that the first and last positions still get their 20dp outer side.